Binding a thermometer should send the reminder temperature and interval saved for that device, as plain text values the bind request accepts. The saved settings are now numbers, a float and an int, so binding has to send them correctly. Otherwise the server never receives the user's chosen reminder.

The bind request builds its params from the maccode, the two reminder values and the language. The reminder values come straight from AppSettings.getRingAlertTemperature and getRingAlertInterval. Those getters now return a float (default 38.5) and an int in minutes (default 10), read from SharedPreferences per maccode. The params map is probably meant to carry strings, so passing the raw numbers no longer fits.

I'll convert each value with String.valueOf right where it goes into params. I could change the map's value type, but that would touch every caller of NetUtils.postParamsWithMessage. I could use AppSettings.formatTemperatureRounded, but it is a display formatter and may round or change units, which the server probably doesn't expect. String.valueOf on a float gives the shortest form that reads back as the same float, so a value like 37.55 goes out as "37.55" and not a long decimal tail.

A test should check two things. With nothing saved for a maccode, binding posts altertemperature "38.5" and alterspace "10". With saved values, binding posts exactly those values.